The tokenisation-consent click handler in ViewRendererClickListener no longer compiles. It still calls old names on the view model, repository and payments service that have since been renamed. Consent saving from the bottom button should build and behave as it does today.

When the bottom button is tapped, the handler reads trackId and cardId from the click action's cardTokenisationData. It builds a form body that leaves out any missing id, then posts a loading Resource to the repository's alert box LiveData. After that it queues saveTokenisationConsent on PaymentsSdk.paymentsService, with AlertBoxDataCallback handling the result. The handler still uses the old names viewModel.repository, alertBoxLiveData and saveTokenisationConsent. The view model and service APIs were probably renamed to repo, alertBoxMutable and saveTokenizationConsent, and the matching sites in other files are being updated the same way.

I only swap the names. I don't add compatibility aliases or rework the flow. The order stays the same, so loading is posted before enqueue, and a null paymentsService still leaves the loading state in place. The existing comment still mentions alertBoxLiveData, which I should check. A test should pin down two things: the mutable LiveData shows loading before the callback's result replaces it, and with both ids null the body has no fields.